The login tests cover a user who signs in on the login screen, both with correct and wrong passwords. They do not cover a session that is already connected before the main activity starts, for example one restored from an earlier run. In that case the app should open straight into its content and not show the login screen. We need a test that pins this down so a regression would be caught.

The existing tests in this file all build the activity first and then drive the login. The wrong-password case, for instance, checks that the session ends up DISCONNECTED with a Connection.LoginFailedException and that the login is still shown. What is missing is the reverse order: the session exists and is CONNECTED before MainActivity is created. I want a new Robolectric test class, following the LoginScreenTest pattern, that asserts loginShown() is false in that case. A restored session is one of the likely ways to get there.

To set it up, I take the ConnectionManager from koin and pick the first custom server from the ProfileRepository's global settings profile. I call connect with a SessionConfig built from that server and test credentials, so I need that import. Connecting probably starts ConnectionService, so I wait for the next started service intent and run the service by hand through Robolectric. I then wait until the session status is CONNECTED. Only after that do I build and set up the activity. Checking loginShown() right away could pass before navigation settles, so I first wait for a resumed fragment. Then I idle the main looper for a second so that any late switch to the login screen would have time to happen before I assert.